The mushroom icon class holds its registered Item in a static field named `block`, even though it holds an item and not a block. This misleads anyone reading or referencing it, including the decorations tab that pulls its icon from it. The field name should describe what it holds, with behaviour unchanged.

ItemMushroomIcon declares a public static final Item annotated with @GameRegistry.ObjectHolder("castlebladespookystory:mushroomicon"), initialised to null and filled at registration. It is named `block`, which is wrong because the object is an Item. registerModels passes it to ModelLoader.setCustomModelResourceLocation with the "inventory" variant, and the mushroom decorations tab's func_78016_d builds its ItemStack from ItemMushroomIcon.block. A comment in that tab also mentions the field by name. I rename the field to `item`. The ObjectHolder registry name stays the same, so registry lookup and injection should not be affected.

Since the field is public, every reference has to move at once. The two I know of are the model registration and the tab's icon getter, along with its comment. I still need to search the rest of the project for other uses of ItemMushroomIcon.block, because any leftover reference will fail to compile. A useful test is that the tab icon still renders as the mushroom item, which shows the holder is still populated before the icon is requested.